The play fragment hands its media-core LiveData to a generic observer from a shared listeners package. So what happens once the core finishes loading is hidden outside the fragment, and the fragment depends on that package. I want that loading behaviour to live in the fragment itself and do the same things it needs: keep the core, attach the player view and controller callback, and request the live item for the stream.

Right now `viewModel.mediaCore` is observed with `FragmentLiveDataObserver(this@PrivobexPlayFragment)`. That means the fragment's own state (`mediaCore`, `videoId`, the registered `mediaControllerCallback`) is changed by an outside class. The fragment has to be passed in and reached into, which ties it to the listeners package. I'll replace this with an inline lambda on `viewModel.getMediaCore()` tied to `viewLifecycleOwner`. I'll also drop the import. The accessor name is assumed to exist on the view model, so I still need to check that. I'm keeping the lambda in this fragment rather than adding another small listener class, because every step it takes works on the fragment's fields.

For edge cases: a null core returns early. The player view and `registerCallback` are only attached when `core.mediaBrowser.isConnected` is true. If the browser connects later, whatever calls `setUiContainer` then still needs a look. When `streamId` is null nothing further runs. Otherwise `videoId` is set and `getItem("live:$videoId", itemCallback)` is called only when a media controller exists. A test should check that a null core changes nothing, that nothing is attached while the browser is disconnected, and that the item id is built with the `live:` prefix.